Across the modules, blankj's KeyboardUtils is imported under the alias ViewUtil. The name reads like a general view helper and hides that these calls only show, hide or check the soft keyboard. Call sites should use the real class name so they say what they do and can be found by searching.

In DynamicDetailViewModel the editor-action handler calls ViewUtil.hideSoftInput(v) and then returns true. ViewUtil is only an import alias for com.blankj.utilcode.util.KeyboardUtils. The same alias appears in other places: DoneActionListener, SchoolItemBinder, InputComponent, FeedbackFragment and PsnFragment. Some of those also call showSoftInput and isSoftInputVisible through it. The alias adds nothing, and it misleads, because a name like ViewUtil suggests a project-owned view helper. It could also clash if a real ViewUtil class is added later.

I'll drop the alias and import KeyboardUtils directly, then rename every call site. There are no signature or behaviour changes: the same static methods get the same arguments, and the return values in each handler stay as they are. I could wrap the calls in a project helper instead, but that is a bigger change than a naming cleanup needs.

Because several files use the alias, I need to search the whole project for leftover "as ViewUtil" imports so none of them still uses the old name. The build is the real check here. No behavioural test is needed beyond compiling.